The proxy-user list rows treat the per-row item passed into the transfer content lambda as a label-info type. The value actually supplied there is the shared item-info type, so the casts no longer match. Align the row content so proxy users render and remarks update correctly.

In TransferContentLambda, branches 0 and 17 both read `this.fourth` and cast it to LabelInfo, into locals named labelInfo and labelInfo2. Related code is moving to ItemInfo. In MultiStepAction case 10, the holder now becomes ItemInfo and is passed into the row block together with the list and two state holders. If the value arriving in `fourth` is an ItemInfo, the LabelInfo casts are probably where it breaks. I switch both the declared types and the casts to ItemInfo.

I keep the local names labelInfo and labelInfo2 so everything that uses them further down stays as it is. That only holds if ItemInfo offers the same members those uses call. I still need to check each use in both branches, and whether any other branch casts `fourth` to LabelInfo. A test should build a proxy-user row and an update-remark row with an ItemInfo in `fourth`. It should check that the row renders and that no cast error is thrown.